In the contact-us click handler, the PopupInfo that gets attached to the phone confirmation popup sits in a local named `callback`. It is not a callback, so a reader assumes the wrong role for it. The name should say what the object is, so the dialog code stays easy to follow.

In the else branch of ContactUsClickListener, the code reads the phone string, builds a PopupInfo into a local called `callback`, and builds a separate listener with l_2(12, phone, dialog). Inside the ConfirmPopupView apply block it assigns that listener to confirmListener and then sets popupInfo = callback. The name invites confusion. The thing that really acts as a callback is specialConfirm, while `callback` only holds popup configuration. I'll rename it to confirmPopupInfo. Plain `popupInfo` would shadow the view's own popupInfo property inside the apply block and make the assignment read as self-referential, so the longer name is clearer there.

The change is purely a local rename. The title, the confirm listener, isHideCancel and the dismiss call stay exactly as they are. No test needs to change. Nearby dialogs and listeners with vague local names, like ImagePreviewClickListener's `callback` and the misnamed buttons in ContactUsDialog and OrderCancelDialog, are worth cleaning up the same way.